The string helper is called StringUtils2 in com.quanonix.ticket.common.util, an unclear name. Callers across the app, including the member card security screen, import it under that name. The helper should be reachable as StringUtils so call sites read naturally. Null-or-empty checks should behave exactly as they do now.

In MemberCardSecurityInfoVM, the code that runs after the security info is saved sets the refresh flags in AppPreferences. It then calls StringUtils2.isNullOrEmpty on phoneText.get() and stores the phone only when that returns false. The same helper is used the same way in CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, UpdateManager, OrderDetailPresenter and others. The class is being renamed to StringUtils in the same package, so every import and every call site has to follow. I change only the name in this file: the import, plus the single isNullOrEmpty call. The condition and what it guards stay as they are.

I keep no forwarding alias. A leftover StringUtils2 would let the old name hang on. If a reference is missed, the compiler will catch it, so a clean build is the real check. One thing still needs a look. Another StringUtils class may already be imported somewhere, for example from Android or Apache commons, which would clash with the new name. A test should confirm that isNullOrEmpty still returns true for null and for an empty string, and false for a non-empty one. That pins the phone-saving branch.